In ApiResponseCallback, the error and fallback paths call the fragment's cancelCallback through `cancel()`. That does not match how the callback is meant to be triggered elsewhere. When a request fails on the first scroll position, the pending callback should fire the same way everywhere, so the screen recovers the same way.

In ApiResponseCallback there are three places that call `fragment.cancelCallback.cancel()` when `fragment.scrollPosition == 1`. They sit right after `postDelayedNavigation(requestId)`: on the failed-badge branch, on the exception fallback when showing a badge throws, and on the path that resets `NavigationDrawerFragment.lastSyncTime` to 0L. The callback object is probably a function-style callback whose intended entry point is `invoke()`, and `cancel()` is a leftover name that no longer fits. Other files in the same effort swap unclear names for clearer ones, such as `showFragment`, `show()` and `findLastCompletelyVisibleItemPosition()`.

I'll switch all three sites to `invoke()` and leave the guard and the ordering as they are. I still need to check the declared type of `cancelCallback` in the fragment, and any other callers, so nothing still uses `cancel()`. A test should confirm that when position is 1, a failed response calls the callback exactly once, and that at other positions it does not call it.